The fleet jobs test checks that the vehicle list shows plates and group names like "Cape Town", but nothing checks that tapping a group opens a screen with only that group's vehicles. Group drill-down could break or leak other vehicles unnoticed, so the test should cover it.

Today the test opens VehicleHomeActivity and waits until the screen shows "CA 123-456", "CA 654-321", "Cape Town" and "Heavy". It then types "654" into the search view and checks the filtered result. The group rows are only checked for presence and never tapped, so the path from a group row to its vehicles has no test.

I will add a step before the search. It clicks "Cape Town" through AppDriver.clickText and opens the next started activity from the list's shadow. Then it waits until that screen has both CA plates and not "CY 777-888". The negative check matters, because a screen that shows every vehicle would still pass a check that only looks for presence. I assume "CY 777-888" belongs to another group, probably "Heavy", but I still need to confirm that in the fixture data. The later search assertions still act on `list`, so opening the group screen should not disturb them.